Several screens each carry their own copy of the same camera and scanner plumbing. TakePhotoActivity wires its before/after buttons to the camera app and turns the returned thumbnail into a base64 JPEG by hand. The employee QR and master plate screens repeat this, along with the barcode scanner's resume and pause handling and duplicate-scan filtering. The maps screen reads the last GPS fix on its own as well. These copies drift apart and make every screen longer than it needs to be. The wanted outcome is that each screen keeps behaving as it does now while sharing one implementation of this work.

In TakePhotoActivity, onCreate loops over beforeTv and afterTv and launches MediaStore.ACTION_IMAGE_CAPTURE with the list index as the request code. onActivityResult pulls the "data" extra as a Bitmap and returns early if there is none. It then shows the bitmap in beforeIv or afterIv depending on whether the request code is 0, compresses it to JPEG at quality 80, and stores it in photos[requestCode] as base64 with NO_WRAP. EmpQrScannerActivity has nearly the same code for its QR and property photos. EmpQrScannerActivity and MasterPlateActivity also repeat the DecoratedBarcodeView lookup, resume/pause forwarding, and lastCode de-duplication.

I'm moving this into common.utils. There will be a photoButtons(vararg ids) that assigns request codes by position, and an ImageView.showPhoto(data) extension that shows the thumbnail and returns the encoded string, or null when there is nothing to show. Returning the string lets each activity keep ownership of its photos map. The early exit when no bitmap comes back is kept through the elvis return. Passing ids as varargs means the button order must still match the request codes 0 and 1 that onActivityResult relies on. The beforeIv/afterIv choice stays in the activity, because only the activity knows that mapping.

For the scanner, the shared helpers must take over resume and pause, probably through a lifecycle observer, since the activities' own overrides go away. QRScannerActivity uses decodeSingle rather than continuous decoding, so it gets a lazily found scannerView instead of scanCodes. MapsActivity can reuse the existing lastLocation() extension in qrScanner, which already wraps the lookup in runCatching. I still need to confirm that it returns a GPS fix comparable to what the maps screen reads today.

Tests should check three things. showPhoto returns null and leaves photos untouched when the intent has no bitmap. It returns the same base64 JPEG (quality 80, NO_WRAP) that the inline code produced. Request codes 0 and 1 still land in the before and after slots. For the scanners, a repeated code must not fire onScanned twice in a row, and the camera must pause when the activity pauses.